In the department click handler, local variables have generic names like `str` and `localJSONObject`. These names say nothing about what the values hold, so the tap handler is harder to read and review than it needs to be. Related listeners in the experts screens have the same problem. The locals should be named after what they are: the hospital name taken from the tapped row, and the request body sent when loading doctors by department. Behaviour must stay exactly the same.

When a department row is tapped, the listener reads `id` into `Experts.departmentId` and `hospitalName` into a local called `str`. It logs both, sets `pageIndex` and `ExpertsNavigator.viewState`, and reloads `AppState.userToken` from the "State" preferences. It then builds a `JSONObject` called `localJSONObject` holding `hospitalName` and `deptId`, shows the loading view and calls `HttpClient.getJson` with request code 805. The only problem is readability. `str` hides that the value is the hospital name, and `localJSONObject` hides that it is the outgoing request. I am renaming them to `hospitalName` and `request`. Both are plain locals, so nothing outside the method can depend on them. I am not extracting a helper or reusing the repeated `optJSONObject(position)` lookup. That would change structure in a rename-only pass, and it would touch the existing behaviour where a non-object row gives null and the outer catch swallows the exception.

The same generic names appear in the schedule submit, schedule book and summary schedule listeners, and in the search text watcher. They should get matching names (`request`, `text`, `keyword`) so the experts screens read consistently. I should check that no new name clashes with an existing field or local in its scope. A test only needs to pin that tapping a department still sends `hospitalName` and `deptId` to the same URL with code 805, and still logs the same message.